When a cluster holds fewer images than asked for, picking random training images from it never finishes. This happens when there are fewer points than requested, or when some points have no image file on disk, and the importer just hangs. It should instead return whatever images the cluster actually has and carry on.

Today randomSelection keeps drawing random positions in points. It retries the same slot whenever the candidate was already taken or its file under imagePath is missing. A missing file is never recorded, so it can be redrawn forever. If fewer than n points have existing files, the loop has no way out. I want it to end once every point has been tried. To make that possible, each candidate goes into the set when it is first drawn, whether or not its file exists, by using the result of set.add as the repeat check. Once set.size() equals points.size(), I return Arrays.copyOf(selection, i). That gives just the indices filled so far. I prefer this over checking every file up front, because it keeps the random draw and costs nothing when the cluster is large. The javadoc should say that fewer indices can come back. Callers probably need a look to make sure they handle a shorter array.

The test should pin this exact case. Set up two points, where only m0.tif exists and missing.tif does not, and ask for three. The result must be exactly the array holding 0. I give the test a timeout so that a regression fails instead of hanging the suite.